Several of our Robolectric job tests each define their own private helper that reads a view's text by id from a screen: the profile test, the map test, the places test and the proof test, among others. The copies differ only in the parameter type they accept (Activity, AppCompatActivity, a fully qualified android.app.Activity). This duplication is noise and invites drift. The tests should read screen text through one shared way, available to every test through the common test bases, and each test file should lose its local copy and any imports it no longer needs. Test behaviour must not change.

Today UserInfoJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same helper is copied into MapJobsTest, PlacesJobsTest and ProveJobsTest, where the parameter is android.app.Activity, Activity or AppCompatActivity. Every copy is the same cast-and-read, so the need is just one definition. The natural home is the shared base, since AppTestBase is already where click, open, openNext and waitUntil come from and the others extend PlacesTestBase, which probably derives from it. I'll add a textOf(Activity, int) there. Using Activity as the parameter covers the AppCompatActivity callers in the proof test too. I'm choosing a new name over keeping text so it can't be shadowed by a leftover local copy in some file I miss.

In this file the change is mechanical. I drop the helper and the TextView import, then switch each call to textOf: the waitUntil lambdas on tv_phone and tv_prove, and the asserts on tv_name, tv_prove_desc and tv_prove. Activity stays imported because proofScreen and the rest of the class probably still use it, so I need to check before touching that import. The edge case worth keeping in mind is that the caller must get exactly the same string. If a view were not a TextView, or were missing, the old helper would throw a ClassCastException or a NullPointerException. The shared one should fail the same way rather than quietly return an empty string. Otherwise checks such as the one on tv_time in the proof test, which asserts the text is not empty, could pass on a missing view. EditText fields like et_name and et_code are TextViews, so reading them keeps working.

The other test files need the same sweep. PlacesJobsTest can also use the shared row-count wait in place of its inline RecyclerView item-count wait. No new test is required, because the existing flows are the test. They should still pass unchanged, which shows the shared helper reads the same text as the old copies.